When a sample runs with a caslib configured, the active caslib is set on the server before the client is fully configured. Because of this, the authenticated-user notice can be missed, and connections that need the custom socket settings may probably fail or go out without them. Setting the caslib should happen only after the client is completely set up.

Right now, BaseSample sets up the client in this order. It sets the token provider. Then, if useCaslib is true and the "caslib" property is present, it prints the "setting.caslib.fmt" message, builds a SetSessOptOptions with the caslib, and calls client.invoke. Only after that does it register the CASAuthenticatedUserEventListener and the later block that hands back a socket factory (sf). An invoke is probably what opens the connection and authenticates. If so, the listener is not yet attached when the authenticated-user event fires, and the socket factory is not yet in place for that first connection.

I'll keep the caslib block as it is and run it later: after the listener and the socket-factory block, and just before the client is assigned to the CASClientInterface c. I prefer this to wiring the listeners in earlier piecemeal, because it leaves every configuration step ahead of the first server call. The behaviour with no caslib property, or with useCaslib false, stays the same. A test should check two things: with a caslib set, the authenticated-user handler runs, and the session option is sent over the configured connection.